The settings sliders feed twenty-four values into the controller, one per slider and axis. Those values are being regrouped on the controller side as a single numbered series of terms, no longer as per-point x/y/z coordinates named first through eighth. This listener still writes to the old ordinal-plus-axis names, so it will stop compiling and no slider will reach the controller. Every slider and axis checkbox combination needs to keep driving exactly the same value as before under the new numbering. Nothing users see should change.

Today stateChanged in SettingsSliderListener works out which of the eight sliders fired by comparing evt.getSource() against firstSlider through eighthSlider. It then checks xCheckBox, yCheckBox and zCheckBox in that order and writes the slider's integer value into one controller field: firstX, firstY, firstZ, and so on up to eighthZ. That gives twenty-four fields, each named by an ordinal and an axis. Because the axis checks form an else-if chain, only the first ticked box counts. With no box ticked, nothing is written, and the trailing comment says the code after the chain runs anyway.

The controller is moving to a flat naming, term1 through term24. The old names assumed each slider was one point with three coordinates. That probably no longer fits how the values are used, since they read more like coefficients of one expression. Once the old fields are gone, this listener is the obvious place that breaks, and it has to follow the new names. The numbering is positional: slider n with the x box maps to term 3(n−1)+1, with y to 3(n−1)+2, and with z to 3(n−1)+3. So firstX becomes term1, firstZ becomes term3, fourthX becomes term10 and eighthZ becomes term24. I need to keep that order exactly. Swapping any two would silently send a slider to the wrong term, and the compiler would not catch it.

The code itself suggests something neater. The controller could expose an array, and this listener could compute an index from the slider position and the axis, which would fold the eight blocks into a few lines. I am not doing that here. The controller's storage is being decided elsewhere, and this listener should only track the field names. It also matches the sibling listeners in pelvoNo.ui. WaveSliderListener and SoundSliderListener also compare sources by identity and assign fields directly. Keeping the same explicit if-else shape makes the rename easy to check block by block against the mapping.

The edge cases stay as they are, and I should not touch them here. If several axis boxes are ticked, x still wins over y and y over z. If none are ticked, no term changes and the code after the chain still runs. An event from a source that matches none of the eight sliders still falls through without assigning anything. The value goes through unchanged from tempObject.getValue(). I am not adding any clamping or scaling, because the listener did none before.

Beyond this file, anything else that reads or writes firstX through eighthZ needs a look. That probably includes the controller's declarations, any initial values it sets, and whatever code uses the values for drawing or computing. Each of those has to move to the same mapping so that a slider and its consumer still agree on which term they mean. Any place that sets the sliders' starting positions from the controller fields should be checked as well.

A test should drive each of the eight sliders with each single axis box ticked. For each case it should check that exactly the expected term changed and the other twenty-three did not. That pins down the 3(n−1)+axis ordering. It should also cover two boxes ticked together, where only the earlier axis in x, y, z order is written. And it should cover no box ticked, where no term changes. Finally, a change event from a slider that is not one of the eight should leave every term as it was.